The file helpers for writing text, reading text and parsing XML can leave a file handle open when something fails partway, such as an unparsable XML file or a failed write. Every handle these helpers open should be released on both success and failure, so repeated failures do not pile up open handles.

Each of writeTextFile, readTextFile and parseXmlFile opens its stream as the first statement in a plain try block. If anything after that throws, such as the UTF-8 writer, fin.read, or db.parse on a broken document, control jumps to the catch and nothing guarantees the stream gets closed. In parseXmlFile the input stream is probably never closed even on success. I am switching each one to try-with-resources, opening the stream in the resource header. A finally block with null checks would also work, but it is more code for the same result. The existing catch blocks stay, so callers still get the same fallback values: isOk, an empty string, or a null Document. An exception thrown while closing now lands in that same catch. Any explicit close left in the body is redundant but harmless.

The store class gets the same treatment in its writeFile and copyStandardMarkdown methods, which open streams the same way. A test should feed parseXmlFile a malformed file, check that it returns null, and then check that the same file can be overwritten or deleted afterwards. Plain read/write round trips should keep returning the same content as before.